The company lift monitoring map breaks whenever the location-permission callback has not run by the time data loading starts. That loading uses the map and its starting status. The map should always start centred on the default location, whatever happens with the permission request, so the lift map opens reliably.

In initView, LiftCompanyMonitorFragment builds mLatLng (35.21, 105.25), mMapStatus and mBaiduMap only inside the onGranted branch of the ACCESS_FINE_LOCATION request. A comment on initData says it relies on those fields being set by that callback. The permission request may answer asynchronously. If it does, or if it is denied, initData can run with mBaiduMap and mMapStatus still null. The default centre does not depend on location at all, so tying it to the grant is the wrong dependency.

I'll build the LatLng, the MapStatus and the map handle directly in initView, before the permission request. I'll leave onGranted empty and drop the initData comment, because that assumption no longer holds. TowerCraneCompanyMonitorFragment has the same pattern and gets the same fix. A test should open the lift and tower crane company maps the way the app does and check that they load without a null map.